The generated view-binding classes in the databinding package resolve their child views through the project's own `app.dispatch.ViewFinder` helper. The files do not agree on how to call it: some use `findChildViewById`, others `findView`, `find` or `findById`, some with casts and some without. We want every binding class, including `ActivityQmxsAudioDetailBinding`, to look up its views through the standard AndroidX view-binding lookup, in one consistent form. That keeps the bindings in line with what the Android view-binding library expects and removes the dependency on a local helper. Behaviour must stay the same: a missing view still reports its id.

`ActivityQmxsAudioDetailBinding.bind` walks a labelled `missingId` block today. Before each lookup it assigns `id` to the resource id of the next view: appbar, list, lyrics_view, max, next_button, play_button, playGroup, previous_button, seekbar, song_name, song_singer, switch_group, switch_lyrics, time and toolbar. It then calls `ViewFinder.findChildViewById(id, rootView)` and breaks out of the block if the result is null. The results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type. The argument order is id first, then root view.

The actual need is consistency. The sibling bindings each call the same `app.dispatch.ViewFinder` class through a different entry point. `ActivityTemperatureBinding` uses `findView` with explicit casts. `ActivityFontSizeBinding` uses `find`. `ActivityImageSketchBinding` uses `findById` with casts. The standard library already offers `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`, a generic method that returns the typed view or null. Moving every file onto it gives one call shape and drops the local helper from these classes.

I could make `ViewFinder` consistent across all files instead of replacing it, but that keeps a homegrown wrapper around something AndroidX already provides. Since the file already imports `androidx.viewbinding.ViewBinding`, the library that supplies `ViewBindings` is probably already on the classpath; I should still confirm the dependency version. In this file the change is mechanical. I swap the import and, in each of the fifteen lookups, call `ViewBindings.findChildViewById(rootView, id)` with the arguments in the library's order. The order matters: with `int` and `View` swapped the call would not compile, so each call site needs its arguments reordered. Here the calls keep passing the local `id`. The Temperature, FontSize and ImageSketch files pass `R.id.*` literals directly, which is equivalent because `id` was just set to the same value.

On edge cases, the null check and `break missingId` semantics stay as they are. The first missing view still stops the scan, and `id` still holds the offending resource id for whatever error path follows the block. That exception code lies outside the region I'm editing, so I'll re-read it to confirm it still uses `id`. One behavioural question is whether `ViewFinder.findChildViewById` searched the same way the AndroidX method does. The library method checks the direct children of `rootView` when it is a `ViewGroup`, then searches each child with `findViewById`, so it never matches the root itself. If the local helper also matched the root, a binding whose root carries one of these ids could change outcome. I need to check the helper's implementation and the layouts before trusting that the results are identical.

Other things also have to change. The rest of the databinding classes that import `app.dispatch.ViewFinder` need the same treatment. The casts in the Temperature and ImageSketch files become unnecessary with the generic return. Once nothing references `ViewFinder`, it can probably be removed, after a project-wide search for other callers.

For tests, inflating each affected layout and calling `bind` should return a binding with every field non-null. Removing one id from a test layout, toolbar in this file for example, should make `bind` fail with that view's id reported. That pins down both the lookup and the `missingId` bookkeeping.